Across many activities, private helpers called setupLayout do unrelated jobs: opening another screen, fetching user info, reading intent extras, loading an image. None of them set up a layout, so callers are hard to read. Each helper should be renamed to say what it actually does, with behavior unchanged.

In OutResultMonthActivity, setupLayout builds an Intent to InsuranceMonthEarnActivity with FLAG_ACTIVITY_CLEAR_TOP, passes the withdraw order id, and starts it. It is called from onClick for result_product and to_see, and from onBackPressed before super.onBackPressed(). The name suggests view setup, which misleads anyone reading the back-press path. I am naming it openOrderPage so it matches OutResultHalfYearActivity, which does the same job. The other screens get names that fit their own helper: openGetOutPage, openBalancePage, requestUserInfo, readExtras, loadActivityImage, openSalaryDetail.

This is a pure rename. Every call site in each class has to change with it, including the retry listener in IdCardAuthenticationActivity and the javadoc in OutResultHalfYearActivity that refers to the helper. AccountSettingActivity's method is public, so I need to check whether any other class calls it. No behavior changes, so existing navigation tests should still pass. A test would confirm that back and both taps still start InsuranceMonthEarnActivity with CLEAR_TOP.